When a second member signs in on a phone where someone else has already chatted, they can see the earlier member's local chat history. For example, if 张三 chatted with 李四 and 李四 then signs in on the same phone, opening her chat with 张三 shows his stored messages. Each member should see only the history that belongs to their own account, with no leak between accounts on a shared device.

Right now `queryMessages(user1, user2, read, offset, limit)` matches rows in the `notice` table where `kind` and `state` hold the two ids in either order, filtered by `enabled` for the read flag. Since the stored pair does not record whose local copy a row is, 张三's rows with 李四 also match when 李四 asks for her chat with 张三. My plan is to scope the query to the signed-in member. I will read `uid` from the default shared preferences in the constructor and match only `kind = uid AND state = peer`, where `peer` is whichever of the two arguments is not `uid`. The paging subquery (newest `limit` after `offset`, then re-sorted by id) stays as it is. Reading `uid` in the store, rather than adding a parameter, keeps the signature that callers already use.

Edge cases: `uid` defaults to 0 when nobody is signed in, and if neither argument equals `uid`, `peer` falls back to `user1`. That is probably harmless because callers pass the signed-in id as one side. The value is captured when the store is built, so a store kept across a sign-in switch would go stale. I still need to check that inserts write rows as `kind` = owner and `state` = peer, and whether other read or count queries need the same scoping. The test should sign 张三 in, chat, then switch the `uid` preference to 李四 and assert that `DialogActivity` shows no items for 张三.